Content pages have no working like button. When the page layout defines a like component, this view creator has no case for it, so nothing appears. Users should see a like button with the number of likes next to it. A tap should like the page's content or take the like back, and a tap while signed out should send them to sign in.

Today the component switch in ConstraintViewCreator handles checkboxes, text inputs (226, 228, 229) and other types, but it has no case for type 224. A like component in the layout therefore produces no view. A self-contained LinearLayout subclass holding an ImageButton and a count TextView, built from the presenter and a single ContentDatum, keeps the loading and toggling logic out of this already large creator. I wire it in case 224 and pass the first item of moduleAPI's content data. The module, its content list, or that list being empty can each be missing, so I pass null in all of those cases. The component then has to treat a null datum, or a datum with no gist, as having no content id: it skips loading and ignores taps.

The component's asynchronous callbacks live in other classes and call back into static methods. Probably for the same reason, onStreamingInfoReceived and showAsDropDown need to become public so code outside the package can reach them. A test should check the following. With empty content data, no crash occurs and no request is made. While signed out, a tap opens login. While signed in, a tap toggles the like, and the count label uses the plural resource, including for a count of zero.